On the forgot-password screen, a phone number typed with leading or trailing spaces fails the length check when requesting a code, though the captcha check trims it. Also, the shared countdown button outlives the screen and keeps hold of its button. Both should behave sensibly.

In getValidateCode the phone is read from etPhone without trimming, so surrounding spaces count toward the 11-character check. checkCaptcha already trims, so the two paths disagree about the same input. I'll trim here too, which makes a padded but valid number pass and keeps a blank-only entry hitting the "请输入手机号" empty check, assuming StringUtils.isNull treats an empty string as null — worth confirming. A test should feed a number with surrounding spaces and expect the request to proceed, and feed only spaces and expect the empty-phone toast.

Separately, the countdown is held by App via getmForgetPwdTimeButton, so it keeps running after the activity goes away, while still pointing at this screen's button. Rather than stopping the timer, which would reset the cooldown on reopen, I'll clear the reference with setmButton(null) in onDestroy before calling super. The timer code probably needs a look to make sure it tolerates a null button on each tick.